Under 行情, the 美股 tab's 中概股 list and the 港股 tab's 主板 list come up empty against the replacement quote server. Those sections should list their stocks as they do for the other 行情 pages. Separately, on the 期货 page the domestic Shanghai continuous-contract rows stay blank. The server answers request 157 with the right contract, but not under the code the page asked for, so the page's cells, which look their quotes up by code, never match. Both screens should show data, and tests should cover them.

The replacement server already serves most 行情 pages, and the tests here cover 沪深 lists, 换手率榜, 新股 and the 期货 domestic rows. Two screens are still blank. HqMgFragment's 中概股 list is driven by request 134 for block 5004310001, and HqGgFragment's 主板 list by request 125 on domain 37. The server probably has no answer for that block and that domain, so both adapters stay empty. The fix belongs in the server's handling of those two requests, which I still need to look at, and in its sample data. On the client I need to know which names the rows should carry.

The 期货 problem is less obvious. The current test only checks that request 157 returns 示例沪铜. The page itself, though, matches each returned Quote to its cell by code. If the server swaps the continuous code the client asked for, such as CULX0, for a concrete contract code, the answer parses fine but fits no cell. So the server has to echo back the code it was asked for, while the name and quote data still come from the contract. I could change the client to match by name, or to map contract codes back to the continuous code. But the client's existing keying is the contract the page depends on, and it works against the real service. The server is the piece that has to conform.

The new test follows the same pattern as the others. It starts ReplacementHttpServer, points SocClient at 127.0.0.1 and LegacyQuoteServer.port, and adds both fragments to a bare FragmentActivity with commitNow. Then it calls reqdata on each. It fetches the HqListAdapter behind R.id.zgg_zf_list and R.id.zb_zfb_list, and polls up to 100 times with 50 ms sleeps, idling the main looper, until both lists are non-empty. It collects names in list order, 中概股 first, then 主板, and expects exactly 示例中概网, 示例中概车, 示例港地, 示例港银, 示例港电. Pinning the order also pins any sort the server applies. Exact names rule out rows leaking across the two lists.

There is one edge case in the polling. The loop exits once both lists are non-empty. If either list filled in two steps, the assertion could catch a partial list. Since each list comes from a single reply, that should not happen. Both fragments share one activity container, so their views must each exist for getView().findViewById to succeed, and commitNow handles that.

For 期货, the existing test keeps its setup. Its assertion becomes the name plus the code of each parsed Quote, expecting 示例沪铜 CULX0. That pins the echoed code, and the doc comment should say why the code matters. Parse9512 is left as it is.